The home binding classes expose the included card slider layout under the name navController. That name suggests a navigation controller, and it sends readers and test authors the wrong way. Rename the field so it matches what it holds, and keep every caller and test working.

In HomeBinding, the field typed androidx.navigation.CardSliderLayoutBinding is called navController. The constructor parameter and the assignment use the same name. HomeFragmentBinding and both HomeFragmentBinding2 constructors repeat this. Callers such as FinanceMainHomeFragment and MarketFragmentFinance reach through binding.navController to the card slider's root and cardSliderPager, and the tests do the same. The name says nothing about the card slider. Worse, it collides with the usual meaning of a NavController. I am renaming the field and the parameter to cardSliderLayout in every binding class rather than adding an alias, because a second name for the same view would only spread the confusion.

Only the name changes. Types, parameter positions and the other assignments stay as they are. That matters because several constructor comments warn that swapped arguments of the same type still compile. Every reference has to move in the same change: the two fragments, HomeShellTest, StoreTest, and probably other files that still need a check. While touching the fragments, I can drop the (RelativeLayout) cast on root when calling setVisibility, assuming root's declared type already supports it. The existing tests that click the first card slider child should keep passing. They pin down that the renamed field still points at the same pager.